The older version's account tests fetch SMS codes through a side channel: a separate client solves the image captcha and requests the code. The screens' own "get code" buttons and automatic requests therefore go untested. Tests should get codes the way a user does, through the screen itself.

Right now OldFixtures.smsCode starts the stub server, reads an image captcha cookie, and calls the register or findPassword SMS endpoint with ShopApi.lastImageCode(). It then returns ShopApi.lastSmsCode(mobile). Register, find-password and bind-mobile tests type that code in, so the button on each screen that requests a code is never pressed. FindPasswordTwoActivity already asks for a code when it opens, and the test only counts toasts there. Then it fetches a second code out of band, which probably replaces the one the screen requested.

I'll drop smsCode from OldFixtures and its doc comment. In OldAccountScreensTest I'll add a local helper that clicks btn_captcha and waits for the string_captcha_get_success toast before reading lastSmsCode. For step two I'll wait for that same toast and then read lastSmsCode directly. The tests should pin down that each screen's own request succeeds and that its code is accepted.